In ViewActionFunction.invoke, some local variable names hide what the values mean. The Unit result is held in `u`. The boolean returned from the motion-event branch is called `dispatchTouchEvent`, even when the value comes from generic motion dispatch. The locals should say what they hold so the dispatch logic reads correctly. Behavior must stay exactly the same.

`invoke` switches on `kind`. Cases 0 and 1 do their view work and return `Unit.INSTANCE`, which is cached in a local named `u`. The default case casts `obj` to a `MotionEvent`. It routes action masks 0–6 to `view.dispatchTouchEvent` and everything else to `view.dispatchGenericMotionEvent`, then returns the boolean. That boolean is stored in `dispatchTouchEvent`, so the generic-motion path writes into a variable named after the other method. The existing comment explains the split, and the name contradicts it. I'll rename the boolean to `handled`, because both dispatch methods report whether the event was consumed. I'll rename `u` to `unit`.

This is a rename of locals only. The switch structure, the case ranges, the comment and the return values all stay as they are. I'm not reshaping the switch or inlining the returns, because the goal is readability without risk. The same kind of cleanup is going on in other classes, such as parameter names in `equals` and `invoke`, so this fits that pattern. No caller can see local names, so nothing else needs to change. Existing tests, if any, should still confirm that kinds 0 and 1 return Unit. They should also confirm that a touch action and a non-touch action each reach the matching dispatch method.